Assertion checks across the reporting code go through several separate helper classes that do the same job: a diagnostics Assertions class, a debug Assertions class and a debug Assert class. Each module picked its own, so a failed invariant is reported in different ways depending on where it fires, and there are several places to maintain. This file, the cross-tab grid index in the summary2 totaller, should move its invariant checks onto the one shared assertion helper the rest of the codebase is adopting. The conditions checked and when they fire must not change.

CrossTabGrid guards its index bookkeeping with Assertions.check calls from the diagnostics package. setSource requires a non-null StorageFile. findIndex requires the index to exist and the returned slot to be below getCount(). The grid lookup requires a valid offsetToGrid and a non-null slot list. The insert path requires either both -1 markers, when attaching to an existing slot that must still be empty, or both real values for a new entry. The comparator refuses a zero-length range. indexOf rejects null entries and null candidates. getDefinition asserts false outright, so any call to it is treated as a bug. None of this logic is wrong. The need is consolidation. Sibling classes in summary2, the older summary RecordIndex, the report definition reader and the column layout formatter all use their own assertion classes, and they are all moving to CrystalAssert in the common asserts package.

I could leave the old diagnostics Assertions in place and have it delegate to CrystalAssert. That would avoid touching callers. But it would keep a duplicate entry point alive, and new code would keep importing whichever helper it found first. Switching the import and calling CrystalAssert.check directly is a mechanical rename with the same call shape: a single boolean argument. That makes it easy to review. I leave every condition expression exactly as written, including the redundant parentheses. The point is that behaviour stays identical and only the helper behind the checks changes.

The edge cases are about semantics rather than syntax. findIndex relies on -1, meaning no match, passing slot < index.getCount(), and that stays true whatever helper evaluates it. getDefinition relies on check(false) failing, and its return null afterwards only matters if the new helper does not throw. I still need to confirm that CrystalAssert.check behaves the same way as the diagnostics version when a condition fails, and in any build where assertions might be disabled. Otherwise a check like the empty-slot guard in the insert path could quietly change from fatal to ignored. The exception type also matters for callers that declare TotallerException.

Other code has to follow. The rest of summary2, such as EncapsulatorWrapper, is moving onto the same import. Other callers map assertTrue and Assert onto the matching CrystalAssert methods. Once no imports of the diagnostics or debug assertion classes remain, they can probably be deleted. I need to search the project for remaining references before doing that. The other com.dranetor imports in this file, such as ByteCodec and the storage classes, stay as they are.

A test should pin down that each guarded path still fails the way it used to. Passing null to setSource should trigger the assertion. Attaching a grid twice to the same slot should trip the empty-slot check. Calling getDefinition should fail. A normal lookup that misses, returning -1 from findIndex and null from the position lookup, should complete without tripping anything. Together these confirm that the helper swap changed neither which conditions fire nor how they are reported.